In the view-binding classes, each debounced click callback names its View parameter `p0`. The name tells a reader nothing, and it breaks with the usual Android habit of calling a clicked view `v`. The parameter should get a readable, conventional name in every binding class.

In PINSettingFragment_ViewBinding, each view wired to `onViewClicked` gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` simply passes `p0` on to `target.onViewClicked(p0)`. The name `p0` says nothing about what the argument is. The comments nearby already talk about the clicked view. The sibling binding classes, such as ChangePassFragment, WapHomeFragment, CreateNewTransferFragment and DateOfBirthFragment, use the same pattern, so the rename has to happen across all of them to keep them consistent.

I am renaming the parameter to `v` in both listeners here, the one before `tvNotePin` is bound and the one for `viewBackToolbar`. The method signature stays the same and `onViewClicked` is still called, so behavior does not change. The debounce and the lookup through `Utils.findRequiredView` are left untouched. This is a local rename and needs no new tests. Building the project, and checking that clicks still reach `onViewClicked` with the correct view, is enough.